The saved-state helpers in AppUtils2 (runWhenStarted, attachHandleController, createSavedStateHolder) are typed and called against short, unclear type and method names rather than the androidx lifecycle and savedstate classes they work with. Callers cannot pass a plain Lifecycle, SavedStateRegistry or ViewModel, and it is hard to tell what each call does. These helpers should take and return the standard androidx types and call their public methods, with the same behaviour as today: the same deferral rules for lifecycle state, the same attach-once rule, and a restored bundle still taking priority over default arguments.

Right now the three helpers take parameters of types such as yo4, w16 and y4b, and also use dq8 and cq8. They call one-letter methods like g(), a(), S(), w(key), c(tag) and q(lifecycle, registry), and they read a field r. From the surrounding comments and how they are used, these are a lifecycle, a saved-state registry, a view model, a handle controller and a saved-state handle. runWhenStarted reads the current state and either registers an e45 observer or calls S() on the registry. attachHandleController looks up a controller under the tag "androidx.lifecycle.savedstate.vm.tag" and attaches it if it is not yet attached. createSavedStateHolder builds a handle from a restored bundle or from the defaults.

The real problem is that none of this can be used with the standard androidx objects callers already hold, and nothing says what each call means. I want every signature to use Lifecycle, Lifecycle.State, SavedStateRegistry, ViewModel, SavedStateHandle and SavedStateHandleController. Each opaque call then becomes its public counterpart: getCurrentState, addObserver, consumeRestoredStateForKey, getCloseable, isAttached and attachToLifecycle. The immediate path in runWhenStarted becomes runOnNextRecreation with LegacySavedStateHandleController.OnRecreation.class, so recreated view models are re-attached. I could leave the opaque types and add typed overloads next to them. That would keep two parallel paths, though, and the opaque ones would still be the ones in use, so I am changing the signatures directly.

The argument order needs care. The old q takes (lifecycle, registry), while attachToLifecycle takes (registry, lifecycle). Both call sites have to swap, or the code won't compile or the wrong object gets passed. getCloseable is generic, so the explicit cast goes away. The state check must keep its exact meaning. It defers only when the state is not INITIALIZED and compares below STARTED. INITIALIZED, STARTED and RESUMED run at once. CREATED defers, and so does DESTROYED, since it sorts below STARTED in the androidx enum. I should confirm that qa5 used the same ordering, which is probably the case, so behaviour does not shift.

In createSavedStateHolder the rule stays the same: a restored bundle replaces defaultArgs, and an empty SavedStateHandle is made when there is neither. The class loader is still set before values are read, now taken from SavedStateHandle. The map helper whose b() builds the constructor argument keeps its current form. I need to check that its result fits the SavedStateHandle constructor that takes a map.

Other files change too. e45 must now accept a Lifecycle and a SavedStateRegistry in its constructor, and work as an observer added through addObserver. Every caller of these three helpers has to pass the androidx types. I also need the imports for LegacySavedStateHandleController, Lifecycle, SavedStateHandle, SavedStateHandleController, ViewModel and SavedStateRegistry.

Tests should pin down the following. runWhenStarted adds an observer for CREATED and does not call runOnNextRecreation. For INITIALIZED, STARTED and RESUMED it calls runOnNextRecreation right away and adds no observer. attachHandleController does nothing when no controller is stored under the tag or when it is already attached. Otherwise it attaches the controller with the registry and lifecycle in the right roles. createSavedStateHolder prefers the restored bundle over the defaults, copies every key into the handle, returns an empty handle when both are null, and returns a controller that is attached.